Creating the gallery adapter is more awkward than it needs to be. Callers have to pass a meaningless byte argument to reach a private constructor. `getItemId` also carries a redundant cast. The adapter should be built from the activity alone so the construction site reads plainly.

Right now `ImageGalleryAdapter` has a private constructor that takes the `BBSImageGalleryActivity`. The only way in from outside is a package-visible overload that takes an extra `byte` it ignores and then delegates. So `BBSImageGalleryActivity` has to write `new ImageGalleryAdapter(this, (byte) 0)`. It's unclear what that dummy parameter is for. Nothing reads it, and it just adds noise. I'll make the single-argument constructor package-private and drop the byte overload. I won't keep both, because a second constructor that only forwards is pointless. Removing the overload does mean every caller must change, so `onCreate` in the activity switches to `new ImageGalleryAdapter(this)`. Any other callers of the two-argument form probably need the same fix and still need a look.

While I'm in the file, `getItemId` casts `position` to `long` explicitly. Widening from int to long is implicit, so the cast goes and the return value stays the same. None of this should change behaviour. A test should confirm that the gallery still gets an adapter wired to the activity, and that `getItemId` returns the position it is given.